The accessor that returns the stored signed-in user is named getUser_2. That name says nothing about what it returns, and it reads like a leftover duplicate. It is called all over the app, including the agenda adapter. Callers need a name that says it returns the saved user, and behaviour must stay as it is.

In the agenda adapter, the constructor stores AppController.getInstance().getUser_2() in the user field. The connection call builds its URL and reads currentUser from the same accessor. Callers across the app do the same: Login, Settings, NotesTab, Feeds, the exhibitor screens, the connection and request lists, PostDataToServerAuthCall and the instrumentation test. The "_2" suffix hides the fact that this is the user persisted through saveUser. It invites confusion with some other user getter, so I'm renaming the accessor to getSavedUser, which pairs naturally with saveUser.

I'm renaming outright rather than keeping getUser_2 as a deprecated alias. The method is internal to the app, so one clean pass over every call site is simpler than carrying two names. The compiler will flag any caller I miss, and some of those callers are in files beyond this adapter. Every call site stays a pure substitution, so null handling and URL construction are untouched. The existing EventInfoScreensTest, which reads the stored user, clears visitor_id and saves it back, should keep passing under the new name. That round-trip is the thing to pin down.